The parameter names in the battle hierarchy's hit and animation-end handlers don't match each other. One override says `endedAnim`, another `animId`, and the hit handlers use `direction`, `hitStrength` or `hitKind` for the same values. Readers can't easily trace a value from where it is read out of the frame tags to where it is handled. The names should be consistent throughout, and behaviour must not change.

In this Enemy class, `onAnimEnd` takes `endedAnim` and `onHit` takes `direction` for the push side. Hero's attack loop computes that value as ±1 from the relative x positions. It passes frame tag 0 and tag 2 as the strength and kind of the hit. PlayerCharacter's override calls those same arguments `hitStrength`, `direction` and `hitKind`, while Enemy already says `knockType` and `effectId`. Nothing is wrong at runtime. Java binds parameters by position, so only the names disagree. Still, the mismatch makes it look as if different things are being passed.

I'm settling on `anim` for the animation argument everywhere, because `getRadius` in PlayerCharacter already uses it. I'm also going with `knockType`, `pushDir` and `effectId`, and `pushDir` says more than `direction` does. Enemy only needs its two signatures and the `super` calls renamed. Battle, Hero, PlayerCharacter and EffectSprite get the same treatment, along with their local names such as `sprites` and `armorDiff`, and any further subclasses still need a check. No test should change, though existing hit and death tests must still pass unchanged.